The profile/menu fragment, like several other screens, calls the event bus and dialog builder libraries through short, meaningless names such as `c_2.a().a(this)`, `b_2`, `MaterialDialog.i` and builder methods `.a(...)`, `.b(...)`, `.c()`. These names probably do not match the public APIs of the library versions we build against, and nobody can tell what the code does by reading it. The fragment should use the libraries' real public API for event registration and for the feedback dialog. Its behaviour should stay exactly as it is now.

Right now `MineFragment` registers itself with the event bus in `initView` through `c_2.a().a(this)` and releases itself in `onDestroyView` through `c_2.a().b(this)`. The feedback dialog is built with `MaterialDialog.Builder` using single-letter methods. It has a title, a content message, a positive "加QQ" button that calls `IntentUtils.toQQ`, and a negative "发邮件" button that calls `IntentUtils.toEmail`. It is cancelable and then shown. Callbacks are `MaterialDialog.i` instances whose action parameter is typed `b_2`. None of these names says what it means, and they probably don't resolve against the published EventBus and material-dialogs APIs.

I'm switching to the real APIs. `EventBus.getDefault().register(this)` and `unregister(this)` go in the same lifecycle spots. The dialog uses `title`, `content`, `positiveText` with `onPositive`, `negativeText` with `onNegative`, `cancelable(true)` and `show()`, with `SingleButtonCallback` and `DialogAction`. I'm mapping each call by where it sits and what it does, not by letter. The letters are reused across different meanings: `.a` is the title, the positive callback, and the cancelable flag; `.c` is the positive text and the final show. A letter-by-letter rename would be wrong. I'm keeping the register/unregister pairing on the same instance, as the comment says, and I'm updating that comment so it names `EventBus`.

The same naming appears in other places, and they have to change together so the build stays consistent. `SettingActivity` has a logout dialog and posts `LoginOutEvent`, which becomes `EventBus.getDefault().post`. `PubWeiyuPresenter` uses Gson `toJson`, a neutral clear button, `getInputEditText`, `input` with `InputCallback`, and `printStackTrace`. `FindFragment` uses banner `ImageLoader` and `OnBannerListener`. Some of these have odd imports that now become unused, such as `com.zxy.a.a_2` and `com.google.a.a.a.a.a.a_2`. Those either get dropped or become their proper counterparts. The remaining files still need a look for the same pattern.

Testing should check several things. Opening and closing the fragment must register and unregister exactly once, with no duplicate-registration error when it is opened again. The feedback dialog must show the same texts, send the positive button to QQ and the negative button to email, and be dismissable by cancel. Subscribers on this fragment must still receive the logout event.